CurveFitPanel still subscribes to its source, x, y and z selectors and its chart through accessors that no longer match the reworked UI toolkit API. Other panels have already moved to the new API. This panel needs to register its listeners the current way so it builds and keeps reacting to selection and chart changes.

Right now CurveFitPanel adds itself as a listener on sourceSelector, xSelector, ySelector and zSelector by calling getListeners() on each. It does the same on the chart. The toolkit around FormPanel2 is being renamed across the board. Panels elsewhere are moving from addSubPanel, addRow, addPanel and insertVerticalGap to addGroup and addSpacing, and from createGrid to addGrid. My understanding is that the listener accessors are changing too, so these getListeners() calls are probably what breaks now.

The selectors have to subscribe through getChangeHandler(). The chart is a different case: its listeners appear to be held on its model, so I subscribe via getModel().addListener(this). Mapping it to getChangeHandler() like the selectors would be the wrong fix. The panel still implements the same listener interfaces, so the callbacks should need no change. I still need to check that the model fires the same events the chart's old list did, especially selection changes after setSelection(1). A test should confirm that changing any selector, and changing the chart selection, still reaches this panel's handler.